Across the map overlays and the waypoint list and edit screens, the icon class is imported under the alias WaypointIconCache, while its real name is IconFactory. The alias misleads readers and makes searching for usages harder. Every call site should refer to the class by its actual name.

In NodesOverlay, `com.miberen.mapapp.IconFactory` is imported as `WaypointIconCache`, and `labelRenderer` is built with that alias. The same alias appears in WaypointListFragment, WaypointOverlay, WaypointOverlay2, DistanceOverlay, TrackOverlay, WaypointListAdapter and EditWaypointActivity. So searching for IconFactory misses these call sites, and the "cache" name suggests behaviour the class may not have. I am not renaming the class to match the alias. The import the code already has shows the real name is IconFactory, so I drop the alias and use that name directly.

In most files this is a plain import swap. Every qualified reference to a nested type such as `WaypointType` or `MarkerIcon` has to move to `IconFactory.` as well. EditWaypointActivity just loses its aliased import. It probably lives in the com.miberen.mapapp package itself, but that needs a check. Its other alias, for ViewPhotoFragment, stays as it is. Nothing changes at runtime, so a clean compile is the real check.